The code in GartetorUtils that builds the stacked-cover image names the shrunk cover and its width and height oldB, oldW and oldH. Nothing about them is "old": they are the cover scaled down by the 0.76923 factor, and that scaled size also drives the shadow radius, the step offsets and the centring. The misleading names make the layout math hard to follow and easy to get wrong. Rename them so they say they hold the scaled cover, with no change to the drawing.

Today the method takes `bitmap` at size `w` by `h`. It computes a scaled size from `scale`, makes a scaled copy with `Bitmap.createScaledBitmap`, and falls back to the input if that copy is null. It then makes a shadow bitmap of the same scaled size and draws several offset copies of shadow plus cover onto `newB`. The shadow radius comes from the scaled width. `startX`/`startY` centre the stack by subtracting the scaled size and two step widths from `w` and `h`. All of this reads the values through `oldW`, `oldH` and `oldB`. Those names make you think they are the original dimensions, which they are not. That confusion is the whole problem.

I am only renaming: `oldW`→`scaledW`, `oldH`→`scaledH`, `oldB`→`scaledB`. Every use has to move with the rename. That covers the `createScaledBitmap` call, the null check, the shadow bitmap size, the `shadowRadius` formula, the `startX`/`startY` centring, and the `drawBitmap` of the cover inside the loop. I am not restructuring the method or pulling out a helper, because the goal is clarity with zero behaviour risk. The locals are method-scoped, so nothing outside this method should be affected. A quick search for leftover `old` names in the method is still worth doing.

Since output must be unchanged, a useful test renders a known bitmap through this method and compares the result pixel-for-pixel with the output from before the rename. It should also confirm that the method still returns the input bitmap when the scaled copy cannot be created.